Hot fixes shipped through Robust have no effect on this contacts info view, on its click handler, or on several other views such as the title bar and the description text views. Every hook in these classes checks a static redirect field named `quickRedirect`. The patch loader probably looks for a field with a different name, so nothing ever gets installed and every check falls through to the built-in code. These classes should take hot fixes the way the rest of the app does, so that crashes and bugs in them can be fixed without a full release.

Today `TravelContactsInfoView` declares `public static ChangeQuickRedirect quickRedirect`. Each instrumented method passes that field to `PatchProxy.isSupport` and, when support is reported, to `PatchProxy.accessDispatch`. That covers both constructors, `updateVisitorInfo`, and the `onClick` of the anonymous `View.OnClickListener`, which declares its own static field with the same name. When the field is null, every check falls through and the normal body runs. That is what happens all the time if the field is never filled in.

The field only becomes non-null when the patch loader finds it and assigns an implementation. Robust's loader probably locates it reflectively by the conventional name `changeQuickRedirect`, which is the name its instrumentation expects. A field called `quickRedirect` is probably never found, so no fix can reach these methods. The other classes changing alongside, `TravelNormalTitleBar` and two `DescTextView` variants, have the same naming and the same symptom. So this looks like a project-wide naming mismatch rather than something local to this view.

I could teach the loader to also accept `quickRedirect`, or declare both fields. I prefer the rename. Other classes already follow the conventional name, so the loader stays simple. Keeping two fields would leave it unclear which one the `PatchProxy` calls actually read. The rename touches every call site in the class. Each one must name the same static field, or a method would silently keep ignoring an installed fix. The method identifiers, the flag longs, the argument arrays and the parameter-type arrays all stay as they are, because only the field reference differs.

The anonymous listener needs its own attention. It is a separate class with its own static field. Its `onClick` reads `this`'s field, so renaming only the outer field would leave click handling unpatchable. Both declarations get renamed, and each call site keeps using the field of its own class.

Behaviour with no fix installed is unchanged. The one-argument constructor calls `this(context, null)` before its check and has no `return` after dispatch, so the inflation in the two-argument constructor has already happened by then. The two-argument constructor returns after dispatch and skips the lookups. `updateVisitorInfo` returns early too. The click listener is still replaced on every update, and a null presenter still throws at tap time. I am not changing any of that here. Beyond this file, the unseen files in the same change probably repeat the rename. I still need to check that nothing elsewhere, such as reflection helpers, ProGuard keep rules or tests, refers to `quickRedirect` by name, since a keep rule naming the old field would let the new one be stripped or renamed.

A test should look up a static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, reflectively, on `TravelContactsInfoView` and on its listener class. It should also confirm that no `quickRedirect` field remains. It should then assign a stub redirect that reports support for the `updateVisitorInfo` identifier, and check three things: the stub receives the call with the snapshot and both ints, the label views are left untouched, and no click listener is installed. With the field null, the test should confirm that the normal body still runs. The same field-name assertion should run against the title bar and both description views.